In the new-trip form, the Bien/Proprietaire/Prospect pickers can open empty or stale until their lists load, and only catch up after a forced rebuild. The test works around this by reopening the menu until "Maison du Lac" appears. The pickers should show the loaded targets as soon as they arrive, so the menu can simply be opened once.

Right now TripFormScreen fires model.repo.biens(), owners() and prospects() from its LaunchedEffect but throws the results away. It then bumps a `loaded` counter, and the target ChoiceField sits inside key(loaded) so it gets rebuilt and re-reads Cache.biens, Cache.owners and Cache.prospects. Those cache reads are plain reads, not state, so nothing recomposes when they change. The key(loaded) hack forces recreation, which probably resets an already-open dropdown. That is why the test has to loop with waitUntil, clicking "Bien : —" until "Maison du Lac" shows up.

I'll do what the code already does for vehicles. I'll hold biens, owners and prospects in remembered mutableStateOf, seeded from Cache. Each one gets assigned from its own runCatching, falling back to the current value, so one failed fetch no longer throws away the others. Compose then recomposes the ChoiceField with the new items, and key(loaded) and its import go away. This still assumes the repo calls keep Cache filled for other screens; that needs a check. The test can now just click "Bien : —" and then "Maison du Lac", and it should still confirm the address fill-in, the distance calculation and the later edits.